WebPageBinding and its sibling binding classes type their two nested holders as ViewWrapper and InvoiceCallbacks. Those types do not describe what the holders are. Callers should get the concrete no-internet and progress layout bindings, so they can reach the holder views directly and with correct types.

At present WebPageBinding imports ViewWrapper and InvoiceCallbacks and uses them as the types of contentBinding and toolbarBinding, both in the fields and in the constructor. The Javadoc says all four references are fixed at construction. The nested holders are really the no-internet and progress layout bindings, so I want LayoutNoInternetBinding and LayoutProgressBinding as the declared types. Casting at each use site is the other route, and I'd rather avoid it because it spreads unchecked assumptions into callers.

Both new types live alongside these bindings, probably in the same package, so the two imports can simply go. The same retyping has to happen in every sibling binding that shares this shape. That includes ListPanelBinding and ListContentBinding, where the names don't match the types, and their doc comments need to mention the new type. Every construction site needs checking so the arguments match the new parameter types; the parameter order stays the same. The test should build the binding with each holder and confirm the fields are the exact instances that were passed in.